The order result screen has two problems. When an order is rejected for credit limit (status "E"), the screen does not show the credit-limit message and the total, utilized, balance and order-value figures. It either shows the wrong layout or fails while building the row. For orders that succeed, the product lines under each order header come up empty, so the user cannot see what was ordered. The credit-limit rejection should show its full message with the figures, and every order should list its own lines.

In `CreateOrderStatusAdapter`, a row with status "E" gets view type 0 only when `getNumberList().size()==4`. The bind code for that same branch then reads `numberList.get(4)` to finish the message text. Index 4 needs a fifth element, so the condition and the read cannot both hold. With exactly four entries the bind throws an out-of-bounds error. With five entries the row falls to type 1 and the credit-limit layout never appears. The comment says indexes 0 to 3 are the total limit, utilized, balance and order value, each prefixed "Rs ". The element at index 4 is probably the header message, so the real count for this case is five.

The second problem is the child lines. `soLines` is a `LinkedHashMap` from an id string to the `SoLine` list. Both the type 1 branch and the "S" branch look it up with `getTrackerId()`. A missing key passes null to `ChildRecyclerAdapter`. The symptom suggests the map is filled by header id, so the lookup misses every time. I still need to confirm how the map is built before relying on that. If so, looking up by `getHeaderId()` is the right fix, and I will update the class comment to say header ids. The other choice is to re-key the map by tracker id where it is filled. I prefer to fix the lookup, because the lines belong to a header, and a tracker id may be shared by several headers or be absent.

`getItemViewType` and `onBindViewHolder` have to stay in step, because each branch touches views that exist only in the layout for its type. I will change both checks to five together, and reword the `getItemViewType` comment to "four numbers plus the header message". A list of four or fewer entries now goes to type 1 instead of crashing. Anything other than "E" or "S" still gets the blank type 2. I should check whether `getNumberList()` fills the `numberList` field, because the bind reads the field right after calling the method. If a header id has no lines, the child adapter still gets null, as the comment says, so `ChildRecyclerAdapter` must keep tolerating that.

The SPA order form compares the status against a misspelled "succeess" in its inner check, so the success path there is never reached. That needs the same correction for this screen to show up from that flow.

A test should place a two-product order and assert that both product codes, such as `WFR25RD90`, appear on the status screen. That proves the lines resolve by header id. Another test should drive a credit-limit "E" response with four figures and a message, and check that the row shows the message and the "Rs " values rather than crashing.